The widget guide screen's close, cancel and "go to settings" controls do not react the way they should, because their click handlers are bound to the wrong views. All three taps need to reliably close, dismiss or open the add-widget flow, since users can otherwise get stuck on the guide.

Right now `bindClickListeners` attaches `onCloseClick`, `onDismissClick` and `onAddWidgetClick` to `closeView`, `cancelView` and `goSettingView` from `ActivityWidgetGuideBinding`. The layout is being reworked so that each action has its own dedicated touch target, probably larger and placed over the visible icon or label. If the listeners stay on the old visual views, taps on the new targets do nothing, or the old views may no longer exist and the binding won't compile. So I'm moving each listener to the matching target, `clickViewClose`, `clickViewCancel` and `clickViewGoSetting`, and keeping the same handler mapping.

Using separate click views is better than trying to enlarge the visual views themselves. The icons keep their size and position, and the hit areas can be tuned separately. Those ids have to exist in the widget guide layout, so that layout changes too. If other code still references the old ids, for example to show or hide them, I still need to check it. A UI test should tap each of the three targets and confirm it triggers its own action: close, dismiss, or the add-widget path.